When the file list screen is opened with an error message ID in its launching intent, it shows the error dialog correctly. After the user dismisses it and later comes back to the list, for example returning from the settings page, the same error pops up again. The error should appear exactly once per hand-off: a later resume of the list must not bring back an error the user has already seen. A regression test should cover this, and the existing delete test should confirm the working copy exists before deletion.

FileManagerActivity reads an "ERROR_MESSAGE_ID" extra from its intent. When there is no path and that ID is non-zero, it posts a Runnable on the handler to show the alert. The code that does this runs again when the activity comes back from the background, probably from onResume or a path reached from it. The activity still holds the same intent, so the ID is still there and the dialog is raised a second time. The simplest fix is to consume the intent once the error is scheduled. Calling setIntent(null) right before handler.post means a later pass finds no error ID. I still need to check that every later read of getIntent() in that path copes with a null intent and does not throw. Removing only the extra would be the other choice, but that leaves a stale intent in place. Clearing the intent also covers the case where the same intent might trigger other one-shot behaviour.

The test builds the activity through an ActivityController with the extra set, idles the main looper, and checks that the latest alert shows the IDMSG_EXEC_005 text. It then dismisses the alert and drives pause, stop, restart, start, resume, which matches a return from settings. After another idle it asserts with assertSame that the latest alert is still the dismissed one, so no new dialog appeared. Separately, in the existing delete test I'll assert that zetaCopy exists before the delete. Without that, the later check that it is gone could pass even if the copy never existed.

While in this class I'm also changing the alt-server comparison from reference inequality to equals. Comparing URLs with != only happens to work when both refer to the same String object.